The hand-written GraphQL mutation classes in app.graphql are built against oddly named short packages such as i6 and m6 rather than the real Apollo Kotlin API. They do not line up with the library's current Mutation contract. Each mutation, including CreateOrUpdateChatChannelReadMutation, should compile against the standard com.apollographql.apollo3.api types and behave as a proper Apollo mutation.

Right now CreateOrUpdateChatChannelReadMutation imports Adapter, CustomScalarAdapters, Mutation, Operation, Optional and obj from i6, and JsonWriter from m6. Its Data class implements Operation.Data. I'm unclear what those short package names are. What matters is that the sibling mutations in this package are being moved onto com.apollographql.apollo3.api, and this one has to match. I switch the imports to com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. I keep java.util.Date, since the mutation still carries Date values. Apollo's Mutation expects a rootField(), so I add one returning operationRootField("Mutation"). That is the same one-liner the other mutations use, and it saves me hand-building a CompiledField tree. I also change Data to implement Mutation.Data, which ties the response type to the operation kind.

The field names and the CreateOrUpdateChannelRead/ChannelRead classes keep their shapes here. That means CreateOrUpdateChannelReadAdapter and ChannelInputAdapter probably need only import changes, but I still need to look at them. Operation may be unused once Data changes, so I should check it. A test should compile the mutation, confirm that name() and the document come through unchanged, and round-trip variables and a sample response through the adapters.